The focus screen should show today's and tomorrow's lessons. On a public holiday there are no lessons, but the app can't tell which dates are days off. It only records make-up work days from the downloaded holiday data. The days off need to be kept so the screen can tell a lesson-free holiday apart.

Right now `HolidayRepository.download` fetches a year's holiday list. It keeps only the entries that are not off days and have a `targetDate`, turns them into `SpecialWorkDayEntity` rows in Room, and saves the year under "holidayYear". The entries with `isOffDay` true are parsed and then dropped. Nothing downstream can ask "is this date a day off?", so the focus screen would list lessons on a national holiday.

I'll keep the off-day dates too. The dates of every entry whose `isOffDay` is true get joined with commas and saved as a string pref, "holidayOffDays". I'm not adding a new Room table because a lookup only needs one string split. The reader in the datetime utilities compares against `LocalDate.toString()`, so the stored dates must be in yyyy-MM-dd form. Probably the API already sends them that way, but that needs checking. The pref is overwritten on each download, so only the latest year's off days are kept. A test should pin down that a downloaded off day is reported as a holiday and a make-up work day is not.